Several custom views in the word-answer screens carry dead local variables. Examples are an `action` read from `event.getAction()` that is never used, and a `Rect` allocated on every intercepted touch and then discarded. These produce compiler and lint warnings and waste work on each touch event. The touch handlers should contain only code that matters, and their behaviour must stay exactly the same.

In ContentViewPager, `onInterceptTouchEvent` creates a `text_rect` Rect and then simply returns `super.onInterceptTouchEvent(ev)`. `onTouchEvent` stores `event.getAction()` in `action`, and nothing reads it. The same unused `action` local sits at the top of `onTouchEvent` in LearnEditText, LearnTextView and LearnViewPager. All of it looks like leftover scaffolding from earlier touch experiments. The Rect also means an allocation on every intercepted event. I am deleting these locals outright rather than wiring them into some logic. The comments say the gesture detector's result is deliberately ignored, and inventing a use for `action` would change paging and double-tap behaviour. Once the Rect is gone, the `android.graphics.Rect` import is unused, so it goes as well.

No logic changes. `onInterceptTouchEvent` still delegates to super, and each `onTouchEvent` still feeds `mGestureDetector` as it does now. Other classes may hold similar leftovers, and those still need a look. There is no new behaviour to test. What matters is that the classes compile without warnings, that the existing swipe paging, double-tap and long-press handling keeps working, and that the LearnViewPager re-enable after the detector still runs.